MainActivity's visitor-alert code is written against types and members whose names are unclear: fw, yu, hf0, df0, kf0, gv, and calls like c, b and a. That makes it hard to tell whether a reply is a success, an error or "not implemented", or which lifecycle hook runs when. Please move the activity, its channel handler and settings stream, and the test helper onto the standard Flutter embedding API. The Dart side must see exactly the same behaviour on "braravex/visitor_alerts" and its "/settings" event channel, including the "busy" and "visitor_alert" error codes.

Today MainActivity extends fw and overrides h(yu) and d(yu). In h it reads a messenger from flutterEngine.c and finds the Flutter fragment through the field F, falling back to p().D("flutter_fragment"). If there is no fragment, or fragment.d0.g is false, it calls fm.O(flutterEngine). It then builds xb0 on the gv found in messenger.n and attaches an xe handler to a kf0 channel. handleMethodCall takes a df0 and an hf0, reads the method from call.a, reads arguments through call.a("mode") and similar, and answers through c, b and a. From the call sites I read c as success with a value, b as error with code, message and details, and a as "not implemented" for unknown methods. The unclear names are the whole problem: nobody can check this against Flutter's documented contract without first decoding it.

My plan is to express the same behaviour with the real types. MainActivity becomes a FlutterFragmentActivity. h becomes configureFlutterEngine(FlutterEngine) and d becomes cleanUpFlutterEngine(FlutterEngine). The messenger becomes dartExecutor.binaryMessenger. The plugin registration becomes GeneratedPluginRegistrant.registerWith, still run only when no fragment is found or the fragment's delegate reports isFlutterEngineFromHost as false. Inside handleMethodCall the method is read from call.method, arguments come through call.argument, and replies go through success, error and notImplemented. pendingResult becomes a MethodChannel.Result. The picker replies in onActivityResult switch to success too.

Another route would be to keep the short types and wrap them in clearly named adapters. I don't want that. The handler xe, the stream class xb0 and the test helper all pass these objects to each other, so an adapter layer would have to run through every one of them and would still hide what the framework calls. Using the public interfaces directly means the @Override annotations on configureFlutterEngine and cleanUpFlutterEngine confirm, at compile time, that I hooked the right lifecycle methods. I still need to check that flutterFragment and delegate.isFlutterEngineFromHost can be reached from the activity as I intend. I'm leaving the other helper classes this file imports (gc0, la, o2, pj) alone. They aren't part of the channel wiring, and renaming them belongs in a separate task.

Behaviour has to stay the same in the edge cases. A second pickRingtone or pickAudioFile while one is open must still answer error "busy" without replacing pendingResult. Any exception must clear pendingResult for the two pickers and report error "visitor_alert" with the exception message. The settings launch still answers success(null) right away. save still stops the preview, defaults mode to "sound", rejects other modes, and forces vibration off in silent mode. cleanUpFlutterEngine must still stop the stream, drop its handler (now setStreamHandler(null)) and clear streamHandler, so onPostResume skips it.

The related changes go together. xe implements MethodChannel.MethodCallHandler and its onMethodCall takes MethodCall and MethodChannel.Result. xb0 takes a BinaryMessenger and registers itself with setStreamHandler. In the test helper FlutterSide, Reply implements MethodChannel.Result, and its listen and send calls go through dartExecutor.binaryMessenger with a real MethodCall. MainActivityTest reaches the settings channel the same way.

Tests should pin the reply mapping, because that is where a mix-up would hide. An unknown method must reach notImplemented. A second picker call must give code "busy". save with an invalid mode must give code "visitor_alert". get and save must return the settings map through success. The picker result must arrive as success with a "soundUri" entry. The existing stream test, which tears down the activity and checks that only one settings event arrives, should keep passing unchanged apart from the new messenger path.